When a definition is generated from an EDIFACT Foresight schema, the interchange and group trailers (UNZ, UNE) are written right where they occur, not at the end of the root component. X12 trailers are already held back to the end. EDIFACT definitions should get the same trailer placement so that parsing and building follow the envelope structure correctly.

Right now, once a segment's Component is closed, the generator checks tagXMLNodeName against S-IEA and S-GE. On a match it stores the buffered text in S_IEA or S_GE and clears the buffer, so those trailers can be written later at the end of the root component. EDIFACT has the matching trailers S-UNZ and S-UNE, but nothing checks for them, so they fall through and get written inline. The result is an EDIFACT definition whose envelope trailers sit in the wrong place.

I'll extend the same hold-back pattern to S-UNZ and S-UNE, using S_UNZ and S_UNE fields, with the same case-insensitive match. I'm choosing this over a separate EDIFACT path so both standards are handled the same way. The fields probably need declaring and resetting next to S_IEA/S_GE, and the code that writes the held trailers at the end of the root still needs a look so it also writes S_UNE then S_UNZ in the right order. A test should generate an EDIFACT definition, check that UNE and UNZ come last inside the root, and then parse a sample interchange against that definition.